The root build script class does not build: its `run()` and the `plugins { }` closure call Groovy call-site methods that declare `Throwable`, and nothing handles that. It should compile, and a failure raised inside the plugins block should reach whoever runs the script as the same exception object, unwrapped.

`run()` passes the plugins closure to `$getCallSiteArray()[0].callCurrent(...)` and returns the result. The closure's one-argument `doCall` calls `sites[...].call`/`callCurrent` in the same way, and the no-argument `doCall` delegates to it. Those call-site methods probably declare `throws Throwable`, which Java will not accept undeclared. `doCall` is free to widen its signature, so it simply declares `throws Throwable`. `run()` cannot, because it implements the script contract. I will catch `Throwable` there and pass it to `UncheckedThrow.rethrow`, which throws it on without a checked declaration. The `return null` after it is only there for the compiler.

Wrapping the exception in a `RuntimeException` would also compile. But callers would then see a wrapper instead of, say, the `InvalidUserDataException` thrown by `plugins(...)`. Errors and checked exceptions must also pass through as they are. The test should override `plugins` to throw a known exception and assert that `run()` throws that exact instance. It should also evaluate the script against a `ProjectBuilder` project and check the two plugin requests: id, version 8.1.1, apply false, and lines 4 and 5.